The background-selection dialog and several neighbouring chat-room screens call layout and badge helpers through opaque single-letter names such as k.a, k.b, c(-1), a(false) and b(gravity). Nobody reading the dialog can tell what a thumbnail's margins are or what a tap does to each badge without digging into the library. I want these screens to use the readable, documented names from the Anko and badge-view libraries, with no change in behaviour. Thumbnails, spacing, badge placement and tap-to-select should look and work exactly as they do now, but the code should say what it does.

The dialog builds a horizontal row of 64dp theme thumbnails, each with a badge bound to it. Tapping a thumbnail sets selectedId and loops over every badge. The badge for the tapped theme gets c(-1), and every other badge gets a(false). Each thumbnail's LinearLayout params set margins through k.a(this, dip(4)) and k.b(this, dip(8)). The row's FrameLayout params are built from k.a() and k.b(), and its margins come from the same two calls with dip(16). The badge is styled with setBadgeBackground, b(gravity) and setGravityOffset, then starts at c(0). The code works, but its meaning lives only in those cryptic names, and even the inline comment repeats "c(-1)" and "a(false)" without explaining them.

My plan is to swap each call for the named equivalent the libraries already provide. For layouts that means the horizontalMargin and verticalMargin properties and the matchParent and wrapContent constants. For badges it means setBadgeNumber, hide and setBadgeGravity. The imports change to match, and the comment gets reworded in the same terms. I won't write my own extension functions or inline raw pixel values. The libraries already publish these names, and the same cleanup is happening in the room-creating activity, GuardView, the system conversation adapter and the assist-menu delegate. Using one shared vocabulary keeps those screens consistent.

The main risk is mapping a call to the wrong name. If k.a and k.b were swapped, horizontal and vertical margins would trade places, and the row would become wrap-by-match instead of match-by-wrap. The badge calls are delicate too. setBadgeNumber(-1) and setBadgeNumber(0) mean different things in this library, so the values must carry over exactly. Other files in the project that still import the cryptic names probably need the same treatment, and that still needs a look. A UI test should pin down three things: thumbnail size and margins, the row filling the parent width, and the tap behaviour, where exactly one theme's badge shows the selected flag and all the others are hidden.